The million-policy data-entry screens, MillionPolicyThree among them, keep no named handles for the widgets they work with: the applicant and insured sections, their titles, the confirm button, and the many text fields, "long term" checkboxes and dropdowns. That makes the screens hard to read and maintain. Each screen should hold clearly named references to every widget it uses, matching the entity-applicant and insured-agent sections it shows.

MillionPolicyThree extends MillionPolicyBaseActivity and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Its form has an entity section, with tax registry, business licence dates, business range, legal representative, controlling holder, authorised person and agent, and an insured-agent section. It needs stable member references for these. I'm declaring package-private fields grouped by widget type. For Views there are applicantView and insuredView. For TextViews there are the section title and the two type labels. There is a confirm Button. There is one EditText per input, a CheckBox for each "permanent" validity flag, and a Spinner for each choice such as shareholder type, nationality, unit nature, profession, position, each ID type, agent type, completeness and identity check. Naming follows what each widget holds, such as legalRepIdNoEdit or legalRepIdPermanentBox, so each date field shares a name prefix with its permanent checkbox.

The sibling screens (One, Two, Four, Five, Six) get the same kind of field block, each matching its own sections. Their names differ per screen, and I'm not forcing one scheme on all of them. Declaring the fields does nothing by itself. Whether onCreate and the click and checked handlers assign and use them still needs a look, because a field left unassigned would be null at use. A test should open the screen and check that every declared field is non-null after onCreate. It should also check that ticking each permanent checkbox affects only its own end-date field.